Several methods in GameMap have names that do not match what they do, which makes the quest and NPC interaction flow hard to follow. The general NPC dialog opener is named as if it were only for the smith. The handler for the NPC action menu is named as if it were a quest log menu. The method that opens quest completion is named as a quest log confirmation. I want these renamed to describe their real behaviour, with every caller updated, including TalkDialog's call to the public method, and no change in behaviour.

Right now `openNpcDialogSmith` is what runs whenever the player interacts with `talkingNpc`. It switches on `talkingNpc.questState` and is called from many places: the back key (isPressed(1)) in `updateCompleteQuest` and in another quest sub-menu handler, and the confirm key when `talkingNpc != null`. It is plainly the generic NPC dialog, not something specific to the smith. `updateQuestLogMenu` is the subState 0 handler. It checks `npcActionEnabled[0..3]` and steps through them with key 3, so it is the NPC action menu. `openQuestLogMenuConfirm` sets `optionCount` to `currentQuest.enemies.length` and sets `subState` to 6. It is reached when a quest has no `completeTalkId`, and also from TalkDialog's case 9. That makes it the entry point to the completion dialog, not a quest log confirmation.

So I'll rename them to `openNpcDialog`, `updateNpcMenu` and `openCompleteDialog`. I'm keeping the scope to renames only. I considered merging or restructuring these paths, but that would mix behaviour changes into what should be a pure readability fix. Fixing just the names keeps the work reviewable. `openCompleteDialog` stays public because TalkDialog calls it. The other two stay private.

What else has to change: the dispatch in `updateSubMenu`, each internal call site, and the call `GameMap.openQuestLogMenuConfirm()` in TalkDialog. I should still search the project for any other references to the old names, such as reflection-free calls from other classes or comments. Because nothing functional changes, a test only needs to confirm that the project compiles. It should also confirm that the NPC menu, back-to-dialog navigation, and quest completion with and without a `completeTalkId` behave exactly as before.